The background workers (database maintenance and catalog pre-sync) decide whether playback is in progress by going through `CacheWindow`, an unclearly named class whose doc comments call it `isActive` in one place and `isFresh` in another. The workers should ask a clearly named player-side tracker whether playback is busy. The retry-up-to-5 behaviour must stay as it is, so a heavy VACUUM or sync still does not compete with active viewing, and the docs should describe the real check.

Right now both `MaintenanceWorker` and `CatalogSyncWorker` inject a `CacheWindow` and call the static-style `CacheWindow.isActive(playbackActivity)`. If that returns true and `runAttemptCount < 5`, they return `Result.retry()`. The name says nothing about playback, and the docs disagree: one says `isActive`, the other `isFresh`. Readers have to dig into `CacheWindow` to learn what "active" means. I'll switch both workers to inject `PlaybackActivityTracker` from `com.evrino.player.data.player` and call `playbackActivity.isBusy()` on the instance. That reads naturally and keeps the check on the injected object, so no static call needs its own instance passed back in.

I could have kept `CacheWindow` and only renamed the method. But the player-data package is where playback state belongs, and Hilt already supplies the dependency. The guard stays exactly the same: `runAttemptCount < 5` still allows retries on attempts 0 through 4. After that, maintenance goes ahead and always returns success, and the sync runs anyway. The KDoc in both workers and the inline comment that mentions "isActive + retry" need updating too. I still need to check that `PlaybackActivityTracker` is bound in the DI graph and that the other callers of `CacheWindow` are handled. Tests should fake the tracker's busy state and assert retry while busy with an attempt count below 5, and a normal run when not busy or at attempt 5.